AppContext exposes one ImageLoader, one DisplayImageOptions and one ImageLoadingListener, but under many alias names, some as cryptic as a, b and c. Callers mix these names freely, which makes the image-loading code hard to follow. Every screen should use a single canonical name for each.

In WelcomeActivity, loadIconImage passes AppContext.iconOptions and AppContext.animateFirstListener. The banner loop passes AppContext.bannerOptions and animateFirstListener. In AppContext these are only aliases: iconOptions, bannerOptions and c all point to imageOptions, and animateFirstListener, loadingListener, imageLoadingListener and a all point to imageListener. Behaviour is already identical. The banners also get the img_head_default placeholder on failure, and that stays true. The goal is one canonical field per object, so the aliases can be deleted from AppContext.

I could keep the aliases and mark them deprecated. But they add nothing, and names like a, b and c hurt readability. I point both WelcomeActivity calls at imageOptions and imageListener. The same change is needed in HomeActivity, ExaminationResultActivity and MyInformationActivity. Any remaining use of a deleted alias breaks the build, so a clean compile is the real check. A quick manual look that icons and banners still load is enough beyond that.